Using the regen action key never wears down the Totem of Regen the player is carrying. Its durability never drops and it is never used up, so the ability is effectively free and unlimited. Each use should damage the player's actual totem, and a totem at the end of its durability should be consumed.

Right now the damage step works on a brand-new ItemStack of TOTEM_OF_REGEN. So m_220157_, and the m_41774_/m_41721_ follow-up when it returns true, only change a temporary stack that is thrown away. The player's inventory is never touched. The cause is that the code never looks up the totem the player really holds.

I'll take the Player already bound as _plrHasItem and scan its inventory (m_150109_) from slot 0 up to m_6643_. I'll stop at the first stack whose item is TOTEM_OF_REGEN. Because the loop condition requires _ist to still be empty, it keeps that first match and does not go on to a later one. Damaging that live stack means the wear lands in the player's inventory. If the player has several totems, only the first one in slot order is worn. If none is found, _ist stays ItemStack.f_41583_, and I expect damaging that stack does nothing, though I should confirm it. A test should check that one key press raises the held totem's damage by one. It should also check that when m_220157_ reports the totem broke, the totem shrinks by one and its damage resets to 0.